The quarter-width icon buttons, such as "Próxima" in the assistant flow, act as soon as they are pressed. Holding one should instead speak its name and do nothing, the way the app's other buttons already behave, so users can find out what a button does before triggering it.

IconLabelButton passes its onClick straight to Button. A long press falls through to that same click, so holding "Próxima" reads the next message instead of saying what the button is. The other buttons get their hold-to-hear behaviour from buildDialogState, which takes a label and the click and returns an interaction source plus a wrapped click. I reuse that helper rather than wiring a new long-press detector here, so every button behaves the same way. I pass the label and null for the middle argument, wire the returned interaction source into Button, and shadow onClick with the returned click so a normal tap still acts. What that null argument controls is worth a look in the helper before I rely on it.

The test should hold "Próxima" long enough to count as a hold, 3_300 in the press call. It should assert that TTS last spoke "Próxima." and that no message was read. Then a normal tap should still read Beto's message. Pinning the screen qualifiers keeps the button laid out where the test can press it.